The community tab test class carries some clutter that makes it harder to read. It has a private helper that does nothing except forward to the shared helper for the next started intent. It also imports the content-details activity, which the class never uses, and it places the Gson import out of order among the other imports. I want the test to call the shared helper directly, drop the unused import and keep the imports in a consistent order. The assertions and what they check should stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Right now CommunityTabTest defines a private static opened() whose whole body returns nextStarted(). The navigation test uses it five times: for the user homepage intent, the content-type list intent, the content details intent, where it checks the "infoId" extra, the login intent, and the publish intent. The wrapper adds no meaning and no logic. It only hides the fact that every one of these checks goes through the shared nextStarted() helper, which the test probably inherits from CommunityTest or imports statically. A reader has to jump to the wrapper to learn that. The imports also hold ContentDetailsActivity, which the class does not use, since the details check looks only at the "infoId" extra and never at the class name. And com.google.gson.JsonObject sits after the project imports rather than in alphabetical order ahead of com.lorromex.

I will inline the wrapper at each call site, delete it, drop the unused import and move the Gson import up so it sorts before the com.lorromex block. I could instead give the wrapper a more descriptive name, but one name for the same action is clearer than two, and nothing else in the class calls opened(). The details assertion stays on the extra alone and does not add a class-name check, so the test asserts exactly what it did before.

None of this should change what the test does. Each call still takes the next started intent in the same order, so the order of clicks and assertions stays the same and the expected extras still match. I should run the class once to confirm that it compiles without the import and that nextStarted() resolves directly here. It probably does, because the wrapper already called it unqualified. No other file needs to change.